When the toolsuite checks whether an evolution table such as MENU_TABLES exists, a table with that name in any other database on the same server counts as a match. Only the connection's own database should count, so that creating or collecting the tables works correctly.

Today DbOperations asks the metadata for tables with getTables(null, null, table, types). Because the catalog is null, a MENU_TABLES in an unrelated database on the same server makes the check return true. The table is then probably never created in the database we are working in, and later steps fail. The name is also a pattern, so an underscore can match other names. I leave that as it is and keep the comment saying so. Passing conn.getCatalog() limits the search to the connection's own database, which is the smallest fix. Quoting the name or querying information_schema by hand would mean larger changes.

In the wikimenu test I drop the MENU_ tables and then create a wikiother database that holds its own MENU_TABLES before the full download/install/collect run. Before the fix that copy hides the missing table. With the fix the run should create and fill the real one. I use IF NOT EXISTS so the setup can run again without failing.